Deriving the database secret hash currently relies on a cast of the encryption provider's instance to the concrete SalesforceEncryption type. That ties database setup to one implementation, and a different provider would probably fail at runtime. Database setup should work with whatever encryption provider is configured.

Right now `generateSecretHash` takes `EncryptionProvider.getInstance(context.applicationContext)` and casts the result to `SalesforceEncryption` before it calls `hashStringWithHmac(databaseName, target)`. The cast exists only because the type that `getInstance` returns doesn't expose `hashStringWithHmac`. The result is a hard dependency on that concrete class, including its import here. If some other encryption implementation were supplied, the cast would probably throw when the database key is derived. A failure at that point would block opening the encrypted database.

I'd rather not keep the cast and add a type check with a fallback, since that only hides the coupling. The cleaner fix is for the type that `EncryptionProvider` hands out to declare `hashStringWithHmac` itself. Then the call compiles without the cast and the `SalesforceEncryption` import can be dropped. That means changing `EncryptionProvider`'s return type or the interface it returns, and making sure every implementation supplies the HMAC method. The hash output must not change, or existing database files could no longer be decrypted, which the comment on this function warns about. A test should check that the same database name and target still produce the same bytes as before.